The pre-intent auto-reply notice in the AI call screen does not work: the code that fills it expects a binding class and field names that do not match what the project's binding for that panel provides. The notice should build and show as intended, with its icon visible, the title and auto-reply status text filled in, and no close control, so users see the tip during a call.

VoiceHintRunnable inflates R.layout.item_call_voice_hint into panelBinding.tipPanel with DataBindingUtil.inflate and casts the result to ItemCallVoiceHintBinding. It then reads voiceHintImg, sets it to visibility 0 (View.VISIBLE), fills title and statusText from string resources including pre_intent_tips_auto_reply, and hides voiceHintClose with 8 (View.GONE). The class and field names it relies on probably do not line up with the binding class the project actually has for this panel. So the cast or the field lookups are where it breaks. The binding class that provides title and statusText for this panel is AICallStatusBaseBinding. There, the image slot is muteIcon and the slot to hide is speakerIcon. Other screens are getting the same kind of realignment of binding field names, so I am pointing this code at the real binding rather than adding a second class with the old names.

Behaviour stays the same: the first image is shown, the second view is hidden, and the title and status strings are unchanged. The null-check messages still mention voiceHintImg and voiceHintClose. They are only diagnostic text, so I leave them alone. I still need to check that the binding DataBindingUtil produces for item_call_voice_hint really is an AICallStatusBaseBinding, because otherwise the cast fails at runtime. A test should run the notice and confirm four things: no ClassCastException, the icon is visible, the title and status text match the resources, and the second icon is gone.